The local-music folder browser doesn't look or behave like the app's other file screens. Its back card always leaves the browser, even from deep inside a folder. Going up a level needs a separate "../" row. The storage root shows only as "根目录" in the pick card, and there is no "系统选择器" action. The browser should use the usual file header instead. Back should go up one folder, and at the storage root it should return to the import page rather than climb above the root. The root should be named "存储根目录". "系统选择器" should pick the open folder, since the host has no system folder picker. The "选择此目录 (name)" card should stay.

Today FolderBrowser puts three things at the top of its LazyColumn. First is a "back" item built from ActionItemContent(onBack, 1), which always leaves the browser. Second is a hand-composed "pick" entry that calls zL.b directly with currentComposer. That entry draws "选择此目录 (name)", falling back to "根目录" for a blank name, and calls onPick(dir). When dir != root and a parent exists, it also draws a "../" row that sets folder.value to the parent. The folder list from SelectableListItem follows. So climbing the tree and leaving the browser are two different controls, and neither matches the header used elsewhere.

I want to reuse FileItemContent as the header. It already gives back-goes-up behaviour, shows the folder's name and has the "系统选择器" button. The catch is the root. FileItemContent probably judges "at the top" from the file's parent and names a nameless file "存储根目录". Our root is a real directory that may have a parent on disk, so handing it the raw state would let back climb above the root. I could add a root parameter to FileItemContent. The smaller fix is a private wrapper around BrowserState that delegates to it. The wrapper's getter returns File("") when folder.value equals root: no name and no parent. Its setter passes writes straight through to folder.value. At the root the header then takes its no-parent path and calls the leave callback, which invokes onBack. Anywhere deeper, going up writes the real parent into the shared state, and once that parent is root the header sees File("") again. I should check that FileItemContent only reads and writes value and never compares the file against other paths.

There are three callbacks, each remembered on what it captures. Leave calls onBack. The picker reads folder.value at click time and passes it to onPick, so it always picks the folder being shown. The per-item pick passes its argument to onPick. The header wrapper is remembered on root and folder. The "选择此目录" card becomes SettingsItemContent kind 0 over the same folder state. I need to confirm that kind still renders the "选择此目录 (name)" label and hands the open folder to its callback. The "../" row goes away because the header replaces it. Once the manual composition is gone, the private entry helper and the currentComposer import can go too. The doc comment on the b interface should say the browser's picker picks the shown folder and opens no system picker.

The test for a gone folder should walk the header end to end. On opening "扫描文件夹", it checks for "存储根目录 [tap]". Then it taps "Gone", taps back and expects the root again. A second back should land on the import page ("本地歌曲库 [tap]"). Then it reopens the browser, enters "Gone" and picks it with "系统选择器" before deleting it, and the existing failure assertions follow. The scan panel can also show "返回" and "扫描文件夹", drawn after the browser's own, so the test needs a helper that taps the last node with matching text.